The living-update particle code in the desert mummy entity is hard to read. Positions and velocities are held in variables named i, j, k and d0 through d5, with redundant casts. I want it to read clearly, as positions and velocities, and to match the cursed mummy entity, which is getting the same cleanup. The visible effect must not change: the same ten enchantment-table particles per tick.

Today func_70636_d calls super, then truncates the entity's position fields to ints i, j and k. It spawns ten ENCHANTMENT_TABLE particles. Each one sits at a random point in the unit cell at that truncated position, and each velocity component is (nextFloat − 0.5) × 2.0, so it falls in [-1, 1). I am renaming the position ints to x, y and z, the spawn coordinates to particleX/Y/Z, and the velocities to velocityX/Y/Z. I am also dropping the explicit casts. I am not extracting a shared helper for both mummies. The two differ in count, particle type and velocity scale, and a plain rename keeps each entity easy to compare by eye.

The main thing to check is that removing the casts changes no arithmetic. Adding an int to nextFloat() still yields a float, which is then widened to double, exactly as before. Subtracting 0.5D from a float promotes it to double, which matches the old explicit cast. The random calls stay in the same order, including the one for i1, so the sequence of values drawn is unchanged. A test, if any, should fix the spawn position within [x, x+1) and the velocity range under a seeded Random, before and after the change.